When the micro:bit link is busy or a write to it fails, tapping one of the LED buttons (red, green or yellow) gives the user no sign that anything went wrong. The command is silently lost and the LED simply doesn't change. The app should instead show an alert titled "Bluetooth Error" whenever sending a command over UART is refused, and later taps should work normally once the link recovers. The viewer should also show some initial content as soon as the screen connects, rather than staying empty until the first bytes arrive.

Today the LED buttons write strings such as "red_on#" or "green_on#" to the micro:bit's UART characteristic. The tests confirm this with tapAndRead after connectToPupit. Nothing appears to look at what the write call returns. On newer Android, BluetoothGatt.writeCharacteristic reports failure through a status code such as BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY, not by throwing. So a refused write is most likely dropped without any trace. The screen code that performs the write probably needs to compare the result with BluetoothStatusCodes.SUCCESS and raise an alert dialog titled "Bluetooth Error" when they differ. Retrying in a loop is another option, but it could hang the UI while the stack stays busy. Showing the error and letting the user tap again is simpler and leaves the user in control.

To pin this down, I'll have ledButtonsSwitchTheMicrobitsLeds keep the BluetoothGatt that connectToPupit returns. Partway through the sequence the test uses the shadow's setWriteCharacteristicResult to force a busy result. It then taps the green button and checks that ShadowAlertDialog.getLatestAlertDialog has that exact title. Next it restores SUCCESS and checks that the next green tap still produces "green_on#". That last step guards against a failed write leaving the button's on/off state out of step. If the toggle flipped even though the write failed, the next command would be "green_off#", and the test would catch it.

Separately, the viewer should be loaded with initial data once connected. In bytesFromTheMicrobitReachTheWebViewer I'll assert that the WebView's shadow reports a non-null getLastLoadData before any bytes are sent. The screen code that fills the viewer still needs a look, to make sure it loads with loadData, which the shadow's getLastLoadData records.